The login screen still opens the old username/password login and the generic welcome page. Login should go by phone number with an SMS code instead. When a stored session is cleared, the user should land on phone entry. The welcome path should open phone sign-up, prefilled with the number stored on this device.

LoginActivity hosts the flow in R.id.login_container. One method clears the session via MainApplication and replaces the container with LoginFragment.newInstance(). showWelcomeFragment replaces it with WelcomeFragment built from WelcomeConfig.getDefault(). The phone flow now takes over: number and captcha on LoginPhoneFragment, which sits in the same package as the activity, so it needs no import; then the SMS code on LoginVerifyFragment. A new number then goes to PhoneSignupFragment with a token, so the activity has to start on the phone screen and not the old one. For the welcome case I pass UserPreferences.getPhoneNumber() with a null token. That reuses the stored profile rather than a separate welcome config. The number can be null if nothing is stored, and PhoneSignupFragment probably needs to handle that. Unit now comes from kotlin rather than the unnamed package, since the new callbacks return kotlin.Unit.

The class comment about showing the welcome fragment probably needs a look. A Robolectric test should open login from the main menu and check that LoginPhoneFragment is in the container. It should then pass the captcha and check that LoginVerifyFragment follows.